In LinkPreview, the texture-scaling helper is called adjustTextureSize5. The numeric suffix means nothing and makes the code harder to read and search. It should have a plain descriptive name like the matching helpers in the other link screens. The scaling behaviour must not change.

LinkPreview has a private helper, adjustTextureSize5. It scales the video to cover the container and crops one axis. It compares cross-products so it needs no float division. Its only caller is the block that sets a 9:16 target height from the view width, then calls centerTexture. The "5" suffix carries no meaning. The same cleanup is happening elsewhere: adjustTextureSize3, prepareSDK3, preparePreview4, loopAnimateBarrage2 and checkCallStatus3 all lose their suffixes in their own classes.

The fix is a plain rename to adjustTextureSize, with the one call site updated to match. The parameters and body stay as they are. I could pull the shared scaling logic into one common utility, but the copies live in separate classes and differ in parameter names. That is a bigger change than a name cleanup, so I am not doing it here. The function is private, so no outside caller has to change. A test, if any, only needs to confirm that cover scaling still works: a 1080x1920 video in a 1080x2400 container should come out at 1350x2400.